The password-reset screen still reaches each app flavor's account service through its own separate package: flavorone, flavortwo, flavorthree and flavorfour. Those scattered packages are being folded into one shared network package, with a separate API namespace kept for flavor 2. The login, auth-binding, cancellation and login-helper screens are moving to that layout too. The forgot-password flow should send the reset check code and submit the new password through the consolidated account API for every flavor, with the same per-flavor behaviour as now. This matters because this screen should not depend on the old per-flavor packages.

ForgetActivity switches on the flavor in two places: once to send the update check code, and once to call updatePassword with the phone, the code, codeToken and the new password. Flavors 1 and 5 share a branch, and 2, 3 and 4 each call a differently named package: flavorone, flavortwo, flavorthree or flavorfour. The default branch dismisses the loading dialog because no request goes out for an unknown flavor. The problem is the package names, not the logic. The account APIs are being regrouped under app.network, with the flavor-2 variant under app.network.api, so these fully qualified references have to move to match.

I'm keeping the fully qualified style inside each case instead of adding imports and collapsing cases. The other screens in this reorganisation use the same style: LoginHelper maps flavors 1, 3, 4 and 5 to app.network and flavor 2 to app.network.api. Following that keeps the mapping easy to check. Merging cases 3 and 4 into the 1/5 branch would be tidy, but it would blur the per-flavor structure the comments describe. It would also make a later split harder if a flavor diverges again. So I leave the cases as they are.

The one mapping I can't simply read off the code is whether flavors 3 and 4 really belong in app.network rather than somewhere else. The companion screens send 3 and 4 there for login, and 4 for cancellation, so I follow that. I also need to confirm that the consolidated app.network.AccountApi exposes sendUpdateCheckCode and updatePassword with these same signatures. The flavor-2 class in app.network.api needs the same check. The default branch, the dismissLoading call and the callbacks stay untouched, and the case 5/case 1 ordering in the second switch is harmless.

Beyond compiling under each flavor, a test should pin down routing. For flavors 1, 3, 4 and 5, both the check-code request and the password update should go to app.network.AccountApi. For flavor 2 they should go to app.network.api.AccountApi. An unknown flavor should still make no request and still dismiss the loading dialog.